The Apollo adapters in the cart code import their types under opaque aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. The PriceValue3 adapter, its siblings and at least one adapter in another package are hard to read and review this way. Signatures and supertypes should use the real Apollo type names. Behaviour stays exactly as it is.

Today PriceValueAdapter3 is declared as a_2<PriceValue3>. Its fromJson takes a d_2 reader and a k_2 set of scalar adapters, and its toJson takes an e_2 writer. The aliases hide the fact that these are plain Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file needs an alias, because it has no name clash with those types. The fix is to import them under their own names and use those names in the supertype and both override signatures. The body stays as it is: the RESPONSE_NAMES loop that leaves value null when the field is missing, and the NullableDoubleAdapter write of "value". I rename these aliases properly rather than keep them and add comments. Comments would still leave every signature cryptic, and the same alias set runs through UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter in app.graphql.adapters.

Those files need the same rewrite so the convention is consistent. I still need to search for any remaining a_2, k_2, d_2 or e_2 usages elsewhere in the project. Leftover alias references would fail to compile once an import changes.

There is no behavioural change, so a test only needs to round-trip a PriceValue3 through toJson and fromJson. It should cover a present value and a missing value field, confirming the latter still yields null.